The observer that updates the speed-check and alerts screens is hard to read. Its callback parameter is called `o`, and the title case copies `R.id.txt_title` into a throwaway local `i` before looking up the view. A reader has to trace these meaningless names to see what is going on. The goal is clearer naming with exactly the same behaviour on every screen it serves.

`UiObserver.onChanged` switches on `kind`. In case 0 it casts the incoming value to `PageItems` and sets the title on the view found through `R.id.txt_title`. In case 1 it casts to `NextButtonState` and enables `btn_next` from its `enabled` field. The default case casts to a `List` for the alerts fragment. All three casts read the parameter `o`. Case 0 also stores the id in a local `i` used exactly once. None of this is wrong, only opaque. I'm renaming the parameter to `value` and passing `R.id.txt_title` straight to `findViewById`, because the extra local adds nothing.

I'm leaving case 1's `nextId` local alone. It has a meaningful name, and I want to keep this edit small. I'm also not splitting the `kind` switch into separate observer classes. That would change how callers build the observer, which is beyond a naming cleanup. The casts, the null checks and the order of calls all stay exactly as they are, so nothing observable moves.

I'm doing the same kind of renaming in `SpeedCheckViewModel`, where `input1`, `integer` and `parseColor` are vague. The renamed symbols are local, so no other code should need changing. A test here would only need to confirm that the title, the next button and the alert list still update as before for each kind.